Timber is imported under aliases such as Logger or LogT in several files, and one file imports it both directly and under an alias. This makes logging calls look like a separate logger and hides them from plain searches. Every file should use Timber under its own name.

In this filter bottom sheet, Timber is imported as Logger, and the one call in the chip handler for chip30Days is Logger.d("call"). Other files follow the same pattern. AddEditAddressBookActivity, FromMeOrderFragment and RecipientDetailFragment each alias Timber as Logger and call Logger.tag(...) or Logger.d(...). Another file imports Timber both plainly and as LogT. The alias adds no behaviour. It only hides that these calls go through Timber, and it lets two names for the same object live side by side in one file.

The fix is to drop the alias and import timber.log.Timber directly, then rename each call site. Where a file already has the plain import, I only delete the LogT line. That file has no LogT uses, so nothing in it needs renaming to Timber. Logging output and tags stay exactly the same. There is nothing to pin down in a test beyond the build compiling and no stray Logger or LogT references remaining.